GroupSettings stores a column's display type, such as a combo-box type code, under the name "width". That misleads anyone editing the fix-width and CSV column dialogs, viewers, table model and database code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Across the column dialogs, the value GroupSettings keeps in its width field is always used as a type code. The fix column dialog passes it through CodeTable.TYPE_COMBOBOX_SELECTION to pick the initial combo index. The viewers copy it into columnTypes, and UserFormatsDatabase writes it into the DisplayType column. Nothing I can find treats it as a width. The name is the only problem, so I am renaming the field, the constructor parameter, getWidth and setWidth to type, getType and setType, and keeping the default of 8.

A deprecated getWidth alias is tempting, but it would keep the confusion alive. A clean rename lets the compiler find every caller: this dialog, CsvColumnDialog, CsvFixColumnTableModel, both viewer panels and the database writes. Any remaining setWidth callers and the getCSVColumns read-back probably need the same treatment, and I'll check them. Comments that say "width" should change as well. Behaviour must stay the same. A test should check that a saved format reloads with the same type code and that the edit dialog preselects the same combo entry.